The click handler in PersonFrament uses local names like Spath and Jpath for the suggestion and bookshelf page paths, which don't say what they hold. Rename them so each variable says which page it points to. Behaviour must stay exactly the same.

In the click handler of PersonFrament, two branches build a local HTML path under FilePathUtils.getDefaultUnzipFile() and hand it to toUrl. The setting branch builds the mySuggest page into Spath. The agreed_back branch builds the myBookshelf page into Jpath. Neither name tells a reader which page is meant, and Jpath gives no hint at all. I'll call them suggestPath and bookshelfPath, after the folder each one opens. This is part of a wider cleanup of unclear names in the project, such as ttt, getSHCollagen, rigeisString and textcenter.

This is a rename of locals only. The string concatenation, the case labels and the calls to toUrl stay the same. Each variable is declared inside its own case, so the new names need no scope changes. I must make sure they don't clash with any other local in the switch, since all cases share one block scope. A test isn't needed beyond checking that it compiles and that both menu items still open the same pages.